The collection pager adapter makes a call to Utils.dpToPx(500) and throws away the result, and it imports Utils only for that call. This is dead code. It confuses readers, who may think the 500 dp value sizes the image. The adapter should drop it and render exactly as it does now.

Inside the try block of CollectionThirdPagerAdapter, the code reads the collection's media list. It then calls Utils.dpToPx(500) and ignores the return value, and passes mediaFileDTOS.get(0) to CloudinaryImageSetUtils.SetImageLayout with fixed arguments 0 and 200. The conversion feeds nothing, so the image layout can't depend on it. Its only likely effect is a wasted computation. I'm deleting the call and the Utils import, which that call probably alone used; the compiler will confirm that. I'm not wiring 500 dp into SetImageLayout. That would change behaviour, and nothing says 500 was the intended size. Other places in the project have the same pattern, and I'll clean those up in the same sweep: two StoreSharedPreference getters whose results are discarded, and a ProductDTO that is created and then overwritten at once.

One edge case needs care. If dpToPx could throw inside the try, that exception would be caught before SetImageLayout ran. It probably can't throw, but I'll check it. Otherwise the catch and the divider fallback stay as they are. A test should pin down that the collection image still loads at the same layout and that an empty media list still reaches the catch.